On the order preview page, tapping pay a second time before the first submit answers can send the same order twice, because nothing covers the page while the request is in flight. Overlapping loading requests also leave a stray loading popup on screen that never goes away. The page should be covered until the submit answers, and stopping the loading popup should always clear it. A network failure on submit should point the user to the order list, since the order may have been placed.

Today showLoadingDialog in BaseActivity builds a new XPopup loading popup on every call and overwrites the loadingDialog reference. stopLoadingDialog then dismisses only the latest one, so two overlapping calls leave the first popup orphaned on the decor view. In OrderPreviewViewModel, the branch that calls submitOrder shows no loading popup first, so the pay button stays tappable while the request runs, and a second tap can submit again. The failure callback of the submit only stops the loading dialog and says nothing to the user.

I want showLoadingDialog to dismiss any existing popup before it builds a new one, so at most one is ever showing. I prefer that to a counter, because a counter could leave the page covered forever if some path calls stop fewer times than show. I then call showLoadingDialog right before submitOrder. The popup covers the page until the submit answers, and both callbacks already call stopLoadingDialog. On network failure I add a short toast telling the user to check their orders.

The test should call showLoadingDialog twice and stopLoadingDialog once, then assert that no LoadingPopupView child remains on the decor view. It should then click #tv_pay directly and assert the loading popup is present before the page settles. After that the existing pay-sheet flow continues through 确认支付.